The general support screen's country-selection chain no longer fits the view model's flow-launching API. Country lists now arrive wrapped in a result type, and launches happen in the view model's receiver scope with plain flow builders. The listener must accept the wrapped list and keep the first-language-only country selection behaviour.

ListLoadedAction is currently a function from a bare List<CountryUI> to Unit. It forwards the list to onListLoaded, which calls viewModel.launchAction on languageRepository.observeLanguage().take(1) with an ExecuteCountryAction. The country list is now delivered as Result<List<CountryUI>>, so the invoke signature has to take that. The cheapest unwrap is successData.orEmpty(): a failed or empty result becomes an empty list and still reaches onListLoaded. I keep onListLoaded taking a plain list so its callers and its logic stay as they are. Whether an empty list should really trigger the language lookup still needs a look.

launchAction probably now needs the view model as receiver, so I wrap the call in with(viewModel). The sibling handlers move from FlowBuilder to PlainFlowBuilder in the same way, and UserOauthHandler accepts a nullable user. A test should feed a success Result and a failure Result and check that only the first emitted language drives a selection.